In the birthday picker of the assistant-edit screen, the Calendar holding the current date is named `selecDate`. The name is a misspelling and reads like the picker's selected value, which it is not. The variable should be renamed so the code says what it holds, with picker behaviour left unchanged.

Right now the picker setup makes four Calendar instances. `selectedDate`, `startDate` and `endDate` configure the picker. `selecDate` only serves as the source of today's year, month and day. `startDate` is pinned to 1900-01-01. `endDate` and `selectedDate` are both set from `selecDate`'s YEAR, MONTH and DAY_OF_MONTH, so the latest pickable day is today and the picker opens on today. Because `selecDate` sits next to `selectedDate`, a reader can easily think it is the selected value.

I'll rename it to `today`, which matches the existing comment about future dates. I'm not restructuring anything, such as reusing one Calendar for all of them, because this is purely a clarity rename and the bounds must stay identical. It's a local val, so nothing outside this block needs touching. Same-day picks and the 1900 lower bound are unaffected. A test would only need to confirm that the picker still caps at today and defaults to today.